A trade-tab test logs in from a home screen that is already open. It does this with its own copy of the login steps: the login screen, ID and password, terms agreement and the wait for the session. AppRunner.startLoggedIn already does the same steps. The test should reuse the shared login flow so the two cannot drift apart when the login screens change.

In TradeTabTest, after back closes the trade tab, the test taps home_login_button on the existing main activity. It then opens ScreenContainerPortActivity_, fills login_edit_text and password_edit_text with "demo" and "demo1234", and taps login_button. It calls agree(), waits for Session.getInstance().isLogin() and idles. AppRunner.startLoggedIn does the same work, but it always launches home first via startToHome, so the test cannot call it on a home screen it already has. That is the reason for the duplication.

Rather than copying the steps or adding a flag to startLoggedIn, I split its body. The part that acts on a given MainActivity_ becomes its own method, and startLoggedIn becomes a thin wrapper that passes in the freshly started home. The test then calls that method with its main, "demo" and "demo1234". I still need to check that the shared body does what the test's local agree() did for the terms on first login. The test should keep asserting what it did before, that a login from home after the tab closes reaches no closed page.